The playback limit check in PlaybackLimiter converts the reset interval from minutes to milliseconds with a bare 60000L literal, written in two separate places. A reader has to work out what the number means. The conversion should use the platform's named minute-to-millisecond value so the intent is obvious. Behaviour must not change.

PlaybackLimiter multiplies resetIntervalMinutes by the literal 60000L in two places. One is the debug log of the view count and the other is the comparison against viewLimit. Both pass the result to VideoStartCounter.getVideoStartCount. The long literal already prevents int overflow for large minute values, as the comment above it notes, so the code is correct. The problem is that the magic number is duplicated and its meaning has to be inferred. I'll replace both occurrences with android.text.format.DateUtils.MINUTE_IN_MILLIS. It is a long equal to 60000, so the product stays a long, overflow protection is kept, and 30 minutes still gives 1,800,000 ms. I prefer this over a private constant in the class because it is standard, self-describing, and needs only one import.

Edge cases carry over unchanged. An interval of 0 still yields a 0 ms window, and a viewLimit of 0 still takes the unlimited branch. The comparison stays viewLimit <= count. Nothing else needs to change. A test should confirm the limit-reached result for a few interval and limit values, including an interval large enough that multiplying by an int would have overflowed.